Several Robolectric test classes each carry their own copy of the same looper-driving wait helper, and the copies are drifting apart. Setting up the phone's network, media and device state is also copied from test to test. The wanted outcome is one shared place for these host-side steps. Each test should use it, so that a change to how tests wait or prepare the device is made once.

EpisodeListTest has a private static waitFor(BooleanSupplier). It idles the main looper's shadow for 100 ms and sleeps 20 ms, at most 150 times, and then asserts the condition with assertTrue. ShareTest has nearly the same helper next to its own idle(int), and the DLNA casting test probably has one too. Each of these classes also builds its own wifi network, media info, surface callbacks and so on. I am moving all of this into a static Host class in a host package. There, waitFor delegates to a generic await(Supplier). The bound becomes two minutes of wall clock, not an iteration count, so slower background fetches have more room.

I use a static import, not a shared base class. The tests already run under RobolectricTestRunner with their own fields, and static helpers keep them independent. In EpisodeListTest this means dropping the local helper and the imports it alone used: Looper, Duration, BooleanSupplier and assertTrue. The behaviour stays the same apart from the bound: the loop runs the looper until the condition holds, and it fails if it never does. ShareTest and the casting test switch to Host too. The existing tests are the check: they should still pass with the shared helper.